Tapping a chat notification in the notifications list does not open the conversation correctly. The chat screen probably now expects a chat object in its arguments rather than a bare room id. Notification taps should open the right chat room again.

When a notification item is tapped, NotificationsFragment builds a bundle from the Notification entity: taskId, formatId, roomId, room, incidenceId, delayId, and also "_id" set to item.room. The destination chat screen probably reads its room from a parcelable "chat" argument, like other entry points that pass a full Chat model, so the "_id" string is likely ignored and the conversation cannot resolve its room.

I'll construct a minimal Chat with only _id = item.room and put it under "chat" in place of the "_id" string. That assumes Chat is Parcelable and that its other constructor parameters have defaults, which still needs a check. The receiver may use other Chat fields such as title or participants, so I should confirm it tolerates them being empty or loads them from the id. A test should tap a chat notification and assert the opened screen gets a Chat whose _id matches the notification's room.